Screens, dialogs and response helpers read the failed request's code and message from RequestException under several names (property, getter-style and plain function forms, plus the standard exception message). Many of these don't exist today, so those callers don't compile. Every such name should return the same server code and message.

Today RequestException exposes only statusCode and displayMessage, both plain getters over code and msg. Callers elsewhere expect errorMsg, errorCode, errorMessage and function calls such as getStatusCode() or displayMessage(). Some still call an unclear h() that should become displayMessage. Since it extends the no-argument Exception(), Throwable.message is probably null, so anything logging the exception loses the server text. I'll add every alias as a thin read of code or msg and override message to return msg, so logs and generic handlers see it too. A Kotlin property getter compiles to getStatusCode/getDisplayMessage on the JVM. Adding explicit getStatusCode() and getDisplayMessage() functions would clash with those, so I'm renaming the getters with @JvmName.

The errorCode property and the errorCode() function don't collide, because the property getter maps to getErrorCode. Tests should check that each alias matches code and msg, including null values, and that message equals msg for both constructors, including the BaseResponse one.